Biometric login is offered or hidden based on account and settings flags, not on whether the phone actually has usable biometrics. It should depend on the device having the hardware and an enrolled biometric. The "biometrics stopped" notice must also work with the current message dialog.

Today `isBiometricAvailable` only reaches the `BiometricManager` check when `BiometricHelper.isBiometricInfoEnabled` and `isLoginForLawAuthority` both pass. Those are preference and account-type flags, so the answer ends up describing the user's settings rather than the device. I'll gate on `BiometricHelper.isHardwareAvailable` and `isEnrolled` instead, then leave the `BiometricManager` authenticator check as it is. A null context still returns false. `MultiLoginDialog3` is moving to `isHardwareAvailable` too. I still need to see whether any caller relied on the old flags to hide the option and now needs its own check.

The stop-message dialog calls `MessageDialog` with `positiveText` and `listener`. I'll switch it to the `description`, `primaryAction`, `secondaryText` and `secondaryAction` form, so it shows only the OK text with no description or primary action. The strings come from `R`, so I'll import `com.garvario.mymobione.R`. The two authentication-error callbacks probably now route errors to `showFingerprintDialog` here. Tests should check that availability is false without hardware or without enrollment, and that the error dialog shows the stop message with a single OK button.